Code that works with the loyalty view models reads the brand name, cart item count, country, language, rewards points, potential-earning pop-up text and the failure stream as properties on the shared base view model, and also calls the failure-stream getter by name. Today those reads do not compile. Both forms should work, with the same values.

LoyaltyBaseViewModel exposes these values only as functions: getBrandName(), getCartItemCount(), getCountry(), getLanguage(), getPelroliaRewardsPoints() and getPotentialEarningPopUpDesc(). Kotlin does not turn a Kotlin function named getX into a property, so a read like viewModel.language fails. pelroliaFailureResponseLiveData has the opposite gap: it is a property, so an explicit call to getPelroliaFailureResponseLiveData() is not available as a Kotlin function. I cannot just declare properties with these names, because their JVM getters would clash with the existing functions.

So I add read-only properties that delegate to the functions and give each getter a distinct JVM name through @get:JvmName, for example brandNameValue. The live-data property gets the same treatment, which frees its JVM getter name for a plain function that returns the same instance. getCountry() can return null, so the country property returns orEmpty() and hands callers a non-null String. Tests should check that each property matches its function, that a null country reads as "", and that the function and the property give back the same LiveData instance.